Every HTTP call in the app hardcodes its own connect and read timeout, written sometimes as 30000 and sometimes as 30 * 1000. Tuning network behaviour, for example giving slow mobile links longer to upload evidence photos, means hunting down every call site. The timeouts should be set in one shared place so they stay consistent and can be changed once.

In this activity, the two evidence uploads to subir-evidencia-temp.action and the guardar-tarea.action post each build their HttpRequest with connectTimeout(30000) and readTimeout(30000). The same literal pair, or 30 * 1000, is repeated in the login, principal, search, change-password, adapter and observation-popup screens. The duplication is the cause of the problem. No single value governs how long the app waits, and nothing prevents one screen from drifting away from the others. Constantes already holds URL_BASE_WS, and every one of these requests is built from it, so that class is the natural home for two shared values, CONNECT_TIMEOUT and READ_TIMEOUT. I am keeping connect and read as separate constants and not merging them into one, because an upload may later need a longer read timeout while the connection timeout stays short.

The values stay in milliseconds and keep today's behaviour, so each constant should be 30000. The edits here only swap arguments; the headers, parts and form fields stay the same. Every other call site has to move to the same constants in the same pass, or the inconsistency just shifts elsewhere. Some nearby comments describe the timeout as "30 s". Those comments should still be true afterwards, or be reworded to point at the constants. A small unit test could assert both constant values so that an accidental change shows up.